The shared suspend-task dispatcher still carries Firebase Sessions work: one branch registers a lifecycle listener on the app when sessions are enabled, and another drains the foreground/background event queue. We want the dispatcher to stop handling session lifecycle entirely, because that logic should no longer go through this general-purpose task class. Dropping it shrinks the dispatcher and removes its dependency on logging and Play Services preconditions. All other task codes must keep their current behavior.

Today `SuspendTask` switches on an integer code. Code 17 calls `startSessionLifecycle` with a `SessionsInitializer`. That method checks `SubscriberRegistry` for any subscriber with data collection enabled and returns early with a debug log if there is none. Otherwise it refreshes settings, with the local `sessionEnabled` value taking precedence over the remote one and null counting as enabled. If sessions are on, it checks that the app is not deleted and adds a `BackgroundListener(14)` to `lifecycleListeners`. Code 18 calls `processEvents`, which walks the handler's events through an `EventIterator` and sends each one to `onForeground` or `onBackground`. It rethrows `CancellationException` and swallows every other throwable so that one bad event does not stop the rest.

I'm taking both branches and both private methods out of the dispatcher rather than leaving stubs or no-op branches. A stub would keep codes 17 and 18 live and hide any caller that still sends them. With both methods gone, `android.util.Log` and `Preconditions` have no users left in this file, so those imports go too. Codes 14–16 and 19 onward stay as they are. In particular, `activateConfig` and `applyBounds` are untouched.

The consequence I need to check is what happens to codes 17 and 18 after their branches go. They will fall to whatever the `when` does for unmatched values, and I still need to look at that fallback. Every place that builds a `SuspendTask` with 17 or 18 has to be changed in the same effort, along with the sessions code that depended on these paths: probably `SessionsInitializer`, `SessionEventHandler` and the sessions use of `BackgroundListener`. Code 14 is also used for `uriToFile` inside this dispatcher. The `BackgroundListener(14)` argument is a separate numbering, so I'll confirm whether `BackgroundListener` has other users before deleting anything tied to it.

For tests, I'd pin down that neighboring codes still route correctly: 16 still activates remote config, and 19 and 20 still reach the bounds handlers. I'd also check that nothing in the project builds a task with code 17 or 18 anymore. Any existing tests for the sessions lifecycle or event loop that exercised these branches should be removed or moved along with that feature.